Sorting security check visitor contracts crashes with a NullPointerException whenever this item has no display text. Comparisons should tolerate missing display text, putting items without text ahead of items with text. That way lists that contain such records still sort without failing.

Right now compareTo in SecurityCheckVisitorContract uses _displaySelect when both sides have display text. Otherwise it falls back to _display().compareToIgnoreCase(otherDisplayItem._display()). The method's own comment says _display returns the same value, so when this side's text is null the fallback dereferences null and throws. If only the other side is null, compareToIgnoreCase probably throws as well. Any list with a contract missing its display text therefore can't be sorted.

I'll fetch both _display values into locals and handle nulls explicitly. Two nulls compare as 0, a null on this side gives -1, and a null on the other side gives 1. Non-null values keep the case-insensitive comparison. That keeps the ordering antisymmetric, which the sort needs. I'd rather do this than change _display itself, whose other callers may rely on it returning null. The doc comment should say nulls order first. Tests should pin down each null combination, check that non-null pairs still compare case-insensitively, and confirm that the _displaySelect path is untouched.